AdvisoryInfoActivity still imports CommonUtils from util and StringUtil from strings. The rest of the app is standardising on one CommonUtils and one shared emptiness helper, so this screen's imports and its type_id check need to follow, keeping its behaviour and building alongside the other screens.

Right now AdvisoryInfoActivity imports util.CommonUtils and strings.StringUtil. It uses StringUtil.isEmpty on the type_id intent extra to decide whether to apply the type-specific params and styling. Other screens are moving to app.util2.CommonUtils and to OtherUtils.isEmpty under com.galsavel.gameapp.uitls.shadow, in place of the scattered EmptyUtils, ViewUtils and StrCheck helpers. This activity should do the same so there is a single helper to reason about. I'm only swapping the imports and the one call, not rewriting the check inline with a plain null or length test. That keeps it consistent with how the sibling activities now read.

The edge case is an empty or null type_id. OtherUtils.isEmpty probably treats both as empty, the way StringUtil did, but I still need to confirm that for null as well as "". A test should pin down three cases: type_id "资讯" maps to "4" with the blue styling and a hidden rebate button; an unknown type_id leaves things untouched; and an empty type_id also leaves things untouched.